Audio screen 528368 keeps its own copy of the track info dialog fields and its own metadata error slot, separate from the shared AudioScreen fields. Its show-dialog task should set the shared trackInfo fields directly, so the screen behaves like the other audio screens.

Right now the show-dialog task fills the screen's own fields: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and infoDialogShowing. It then calls Audio528368.updateTrackInfo, which copies them into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription before calling updateTrackInfoFields. The copy layer only adds a second set of names. infoComment maps to trackInfoShoutcast and infoPath maps to trackInfoDescription, so the mapping has to be kept exactly when I write the shared fields directly. After that the task calls updateTrackInfoFields itself and sets showingTrackInfo, which replaces infoDialogShowing.

Other code changes with this. The track info listener gets the same field rewrite, keeping the blank-tag fallback for a null result. The metadata listener should hand off to showTrackInfo and store ERROR_HTTP and ERROR_HTML messages in lastBadHtml instead of metadataError. Then the screen's extra fields and helpers can be deleted. The test no longer needs its instanceof special case and can check lastBadHtml for "Sign in" on every screen. A test should also confirm that the dialog shows the item's title and path with blank tag fields.